When a chart widget's htmlSource holds malformed JSON, the chart binder doesn't leave the chart's extras unset cleanly as the comment claims. Malformed htmlSource should simply leave the extras unset, so a bad payload from JavaScript doesn't break the chart cell.

Today, when htmlSource is present, ChartBinder calls parseJson. The existing comment says parseJson returns null rather than throwing on bad input. That null then goes straight into JsonConverter.toWritableMap. The try only catches JSONException, so the code relies on toWritableMap failing in exactly that way on a null object. The comment admits the catch covers only the conversion. What toWritableMap actually does with null probably needs a look, but anything other than a JSONException escapes. Handing it null is wrong in any case.

The fix is to check the parsed object for null before converting. Extras are set only when parsing succeeded. I keep the JSONException catch because conversion of a valid object can still throw. I also update the comment so it no longer claims the catch is the only guard. A test should bind a chart widget with malformed htmlSource and confirm the extras stay unset and nothing throws. It should also check that valid JSON still populates them.